The feedback submit listener is hard to follow and easy to misuse. Two of its holders are called successTarget and errorTarget, yet the listener only passes them on and they carry the result panel and its open item, as the same values do in the bubble feedback click listener. One constructor parameter name does not match its field. The drawing code uses bare numbers for the paint flag and the colour white, and one local is read and never used. Please make this readable and consistent with the neighbouring classes. Screenshots, annotations and submission must behave exactly as they do now.

Today FeedbackSubmitListener takes sixteen constructor arguments and copies them into fields. The names do not match what the values are. The holder stored in kindSource comes in as kindHandler. The next two holders come in as kind and result and are stored as successTarget and errorTarget. In onClick those two are copied into locals and handed, together with the window manager and the service, to the callback built at the end of the method. Nothing in this class reads them as a success or error target. They only travel through. The sibling BubbleFeedbackClickListener is renaming its own holder to openItem, the one it passes to BubbleOverlayService.removeResultView along with panelHolder. So the accurate names here are panel and openItem, and the constructor parameters should use the same names as the fields.

The rename is about meaning and has no effect on behaviour. Java passes constructor arguments by position, so existing callers keep compiling and keep passing the same objects. The risk is that a caller's argument order does not actually match panel-then-openItem. If so, the new names would describe the wrong values. Before I commit to the names I need to check the construction site, which is probably where the feedback panel is built. Renaming fields and parameters is better than adding comments, because the misleading names would still mislead anyone reading the forwarding call to the callback.

onClick also reads BubbleOverlayService.bubbleEnabled into a local called showing and never uses it. It is a plain static field read with no call behind it, so I expect removing it changes nothing, and I will drop it. If the field is ever needed, the read can come back where it is actually used.

The annotation and compositing code builds each Paint with the literal 1 and sets colours with the literal -1. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.WHITE is -1 as a signed ARGB int (opaque white). Swapping the constants for the literals gives identical rendering. This affects the outline paint, the label paint that draws the item key in bold white, and the drawColor call that fills the combined 1600-pixel-tall bitmap before the scaled screenshots are laid side by side. Using Color.WHITE means adding an import for android.graphics.Color. The other places that read oddly (the LinearLayout orientation literals in the click listener, the MotionEvent action codes and Paint flags in CropOverlayView, and the field names in ScanResultsCallback) are being cleaned up in the same way so the overlay code reads consistently.

There is little edge-case risk because every value is identical. The one real edge case is the argument-order check above. I also need to confirm that no reflection or serialization depends on the old field names successTarget, errorTarget or kindSource's parameter name. That seems unlikely for public final fields of a click listener, but a quick search across the project is cheap.

A test should pin down that behaviour does not move. Build a small bitmap with one annotated item and check that the outline is drawn in itemColor's colour and the label is drawn in opaque white. Check that the combined bitmap's background pixels are 0xFFFFFFFF. Check that the two holders given to the constructor are the same instances that reach the callback, in the same positions. An empty feedback text should still return early before anything is sent.